The room-state message class and the other in-game message classes are written against a serialization API whose types and methods have one-letter names: v, m, p, h, b, input.f(), output.a(...). Nobody can tell from reading them whether field 6 is read as a 64-bit value or field 5 as raw bytes. Reviewing or changing the wire format is risky as a result. The wanted outcome is that these classes use the readable protostuff API. Wire behaviour must stay identical: same field numbers, same types, same null handling and same delimited Externalizable form.

Today PB_OE_RoomState implements v<PB_OE_RoomState> and Externalizable, and its DEFAULT_INSTANCE acts as the schema. mergeFrom loops over input.a(this) until it returns 0. It reads fields 1, 2, 3 and 7 with input.f(), field 6 with input.e(), field 5 with input.l(), and appends field 4 through input.a(null, PBPlayerPosition.getSchema()). Unknown numbers go to input.a(number, this). writeTo writes each non-null field with overloaded output.a calls, and readExternal and writeExternal both go through h.a. Functionally this works. The problem is that none of it can be read. Every primitive write shares the same name, so one overload cannot be told from another by looking at the code.

I am mapping each call to the protostuff type it clearly matches. The interface v becomes Message plus Schema, because the class both is a message (cachedSchema) and acts as its own schema (mergeFrom and writeTo). m becomes Input and p becomes Output. h.a on ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and h.a on ObjectOutput becomes GraphIOUtil.writeDelimitedTo. The players field type b becomes ByteString. The choice of read method follows each field's Java type. The Integer fields get readInt32. result is a Long, and the comment warns that its read and write have to change together, so it gets readInt64 and writeInt64. players gets readBytes and writeBytes. positions gets mergeObject with a null starting value, so each occurrence creates a new element instead of merging into an earlier one. The default branch becomes handleUnknownField.

One option is a thin adapter that keeps the short names. I am not doing that, because the short names are the whole problem. Another option is to regenerate the classes. That would risk losing the hand-written comments and the exact null-only writing, and both are worth keeping. A straight rename of every type and call preserves the behaviour as it is.

Some edge cases deserve care. Positions are written as one field 4 per non-null element with the repeated flag set to true, and null elements are skipped. That stays as it is. The list is created lazily, so a message without field 4 still reads back with positions as null. Every field is written only when non-null, and the repeated argument stays false for the scalars. The sibling Lieng classes need the same care. PB_Lieng_Raise reads field 4 as a Boolean and needs readBool. PB_Lieng_Player reads onHandCards as a string and needs readString. Fields like position and finish are merged into the existing value, not replaced. The mapping has to be checked for each field there as well, not copied over blindly.

Beyond this file, every message class that imports io.b has to move to the new imports at the same time, PBPlayerPosition and PB_Lieng_Finish included, since their getSchema() results are passed in here. Code that calls getSchema() or cachedSchema() and expects v probably needs a look too. The build dependency has to provide the io.protostuff package with GraphIOUtil.

For tests, a round trip of PB_OE_RoomState through writeExternal and readExternal should keep every field intact. That means a large value for result that does not fit in an int, a players byte string, and a positions list that has a null entry, with the null dropped on the way back. A message with only some fields set should read back with the other fields still null. Bytes produced by the earlier build should still decode to the same values. A stream that carries an unknown field number should be skipped over and not cause the read to fail.